In ActivitiesActivity, two private helper methods have names that don't match what they do. One is named as if it wires up a back button but actually hides the title bar. The other sounds like a check but actually registers the JavaScript bridge. Rename them so onCreate reads correctly, with no change in behavior.

Right now bindBackButton looks up R.id.title_bar and sets it to View.GONE; nothing about a back button is involved. The local variable is even called back, which adds to the confusion. hasWebView reads like a boolean query, but it is void and calls addJavascriptInterface on getWebView() with a new JsBridge(this) under the name "messageHandlers". Anyone scanning onCreate gets the wrong picture of the setup sequence. I'll rename them hideTitleBar and addJsBridge after what they actually do, and rename the local variable to titleBar too. The method bodies and the call order in onCreate stay exactly as they are.

Both methods are private, so the only callers should be the two calls in onCreate, which I update together with the definitions. A quick project search is still worth doing to confirm nothing else refers to the old names. A compile is the main check. Beyond that, a test could assert that the title bar is GONE and that the "messageHandlers" interface is present after creation.